UI files read shared layout alignments such as TOP_END, TOP_CENTER and CENTER_END from OtaUpdateManager, an unrelated class. These alignments should come from the dedicated alignment holder so that layout code no longer depends on the OTA update class.

AlignmentHolder already serves as the home for shared alignment constants. MIDDLE_BIAS, for example, is aliased to CENTER_HORIZONTALLY and is read by AboutScreenKt. Its own comments call the OtaUpdateManager bag "pending", which suggests the plan is to move that bag's values here over time. Meanwhile LiveTvChannelOverlaysKt, MediaCardKt and PlayerIdleContentKt still go through OtaUpdateManager for TOP_BIAS, TOP_START, TOP_END, TOP_CENTER, CENTER_START, CENTER_END and MIDDLE_BIAS. That couples composables to an update-manager class they have nothing to do with.

The box alignments the holder still lacks are TOP_END, TOP_CENTER, BOTTOM_END and CENTER_END. I'll add each one by taking it directly from the matching Alignment.Companion getter. I won't rebuild them with new BiasAlignment instances, because the companion values are the canonical ones. The comment records the bias pairs OtaUpdateManager builds, so the values should match. I still need to check that bias for BOTTOM_END and CENTER_END. The call sites then switch to AlignmentHolder. CENTER_START and TOP_START are already defined in AlignmentHolder. A test should check that every holder constant equals the Alignment.Companion value of the same name, so the layouts render exactly as they do now.